Opening the account edit screen from AccountEditClick still uses an unclear navigation wrapper and passes two extra trailing arguments to ScreenInfo that the navigation code has stopped taking. The click should build its screen request the same way the other navigation call sites now do. It should still open AccountManagerActivity with the EDIT auth type and a slide transition.

Right now AccountEditClick builds an intent with the auth_type extra set to EnumApp.AuthType.EDIT. It wraps that intent in a ScreenInfo with request code 0, a SLIDE transition, two nulls, and then a trailing 26 and null. That ScreenInfo goes into a ScreenInfoEventL, which is handed to ScreenNavigator.startScreen. The ScreenInfo constructor is moving to a five-argument form, so that trailing 26/null pair no longer compiles. Other call sites are dropping the same pair, for example in DateSendListener and CategorySelectListener. I'll switch the wrapper to ScreenInfoHolderL, which takes the same ScreenInfo, and drop the trailing pair.

I only want to change how the request is built. The intent, the extra, the request code and the transition all stay as they are. Some other call sites get descriptive wrapper names like AccountLeaveCancelNavScreen. I'll still look at whether ScreenInfoHolderL carries the right route to the account manager screen. A test should check that clicking launches the account manager with auth_type EDIT and a slide transition.